If the user leaves and comes back while incomplete contacts are being analyzed, the result list opens more than once and stacks duplicate screens. One analysis should open the list exactly once, however often the screen is paused and resumed.

Today onResume calls lifecycleScope.launchWhenResumed with observeContacts every time it runs. launchWhenResumed only suspends the block when the fragment leaves the resumed state and resumes it on return. It cancels it only when the lifecycle is destroyed. So each pause and resume adds another live observer. When the analysis finishes, every observer reacts, and the incomplete list destination is probably navigated to once per observer. That piles up copies of removeIncompleteFragment on the back stack.

I plan to keep a nullable observeJob and launch only while it is null. The first launch then covers the fragment's whole life. launchWhenResumed already handles suspending and resuming, so one block is enough. Moving the launch to onCreate would also work, but keeping it in onResume changes the least. The job is not cleared on destroy, which is fine because a new fragment instance starts with null. A Robolectric test should start the missing-email analysis, pause and resume the activity, let it settle, and assert that the back stack holds exactly one removeIncompleteFragment. That needs the ActivityController kept as a field.